The point comparators in the document scanner are hard to read. They spell out the fully qualified OpenCV point type everywhere, use vague parameter names, and box each difference into a Double object just to compare it. This is cleanup only: the sort order must stay exactly the same.

PointDifferenceComparator orders points ascending by y − x. Today it writes org.opencv.core.Point in full in the class declaration and in compare, names the parameters poi and poi2, and boxes the first difference with Double.valueOf so it can call compareTo, which also autoboxes the second. I'll import Point, rename the parameters to first and second, and use Double.compare on the two primitive differences. Double.compare uses the same total ordering as Double.compareTo, including NaN and −0.0 versus 0.0, so no ordering changes and nothing is allocated per comparison. The existing comment about ascending b − a still holds.

PointSumComparator, ContourAreaComparator and PaperCropActivity should get the same import and naming cleanup so the package reads consistently. A test should sort points such as (5,1) and (1,5) and confirm (5,1) comes first, check that equal differences compare as 0, and confirm the corner ordering in orderCorners is unchanged.